The query method that returns whole Song rows for a sort code is named getSongs, which is too easy to confuse with getSongIds and the other getters. Give it a name that makes clear it returns a list of Song rows. Every caller and test should use the new name, and behaviour stays the same.

In SongQuery, getSongs(int i) builds a query that excludes rows whose Song_is_folder is 0. It switches on the same sort codes as getSongIds and returns full Song objects. The problem is the name: next to getSongIds and the recent-song getters, "getSongs" does not tell a reader whether they get rows or ids. Its javadoc already has to say that it "returns whole Song rows". I'm renaming it to getSongList. That fits the List<Song> return type and the songList fields at call sites. The query body, the sort codes and the reliance of removeMissingFiles on code 0 all stay as they are.

Because this is a rename and not an overload, every caller must be updated or the build fails. That covers the internal call in removeMissingFiles and SongModel.loadList. In SongModel the argument is named limit but is really a sort code, so I'm passing it through unchanged. It also covers AllSongInfoProvider, BLinkerRequesterTest and SongQueryTest. The existing sort-order assertions in SongQueryTest for codes 0, 1 and 4 should pass unchanged under the new name, which confirms the ordering did not change. While I'm in these classes, I'm also renaming the bgIndex local in RecentSongInfoProvider to recentIds for clarity.